The report fragment's view binding looks up its list and its add button under snake_case IDs, list_expen and open_report. The layouts are moving to camelCase IDs, so these lookups must follow or the binding breaks. The report tab should keep binding as it does now.

ReportFragmentBinding.bind checks each child in turn. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, which turns into the missing-ID failure. The list and the floating button are looked up through R.id.list_expen and R.id.open_report. Once the layout IDs are renamed to camelCase, those constants probably no longer exist under the old names, so the lookups have to use R.id.listExpen and R.id.openReport. The field names, listExpen and openReport, already match. The new ExpenOldFragment in this batch already uses camelCase binding fields such as listExpen and openExpen, which fits the rename.

I'm only changing the ID references, not the lookup order or the break logic, so a missing view still reports the first absent ID. I still need to check that the report layout XML declares these camelCase IDs, and that no remaining code refers to the old names. A test should inflate the report fragment and confirm that bind succeeds and that listExpen and openReport are non-null.